Across the app, views are still fetched with explicit casts on `findViewById`, such as `(LinearLayout) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code, draw lint warnings, and leave unused imports behind. The goal is to drop them everywhere while keeping behaviour the same.

In `S2iNormalUvcActivity`, the permission-dialog container is looked up as `(LinearLayout) findViewById(R.id.permission_dialog)` and assigned to `mLlayoutLocationTip`. The neighbouring lookups for `mTvLocTitle`, `mTvLocMsg` and `mBtnOk` already go without a cast. The generic `findViewById` infers the target type from the field, so this cast adds nothing. Removing it is purely cosmetic, and the same is done across the other activities and utilities that use this pattern. I prefer leaving the cast out to adding type parameters, because inference is enough here.

After the cast is gone, the `android.widget.LinearLayout` import in this file is probably unused, so I remove it. I still need to confirm that nothing else in the file refers to `LinearLayout` and that `mLlayoutLocationTip` is declared with a concrete view type, since it is probably inherited. There is no behaviour to test. A successful compile and a clean lint run on unused imports and redundant casts are the checks.